The hand-written data binding classes, including WebViewBindingImpl, call short cryptic methods like ViewDataBinding.k instead of the library's public API. This prevents building against the standard data binding library. Port them so every binding builds and behaves as before.

Today the WebViewBindingImpl public constructor maps its views with ViewDataBinding.k(root, 7, sViewsWithIds). It passes no binding component and no includes array, and the class never overrides onFieldChange. Against the regular library the single-letter name does not resolve. The proper entry point, mapBindings, wants the component, the root, the slot count, sIncludes and sViewsWithIds. onFieldChange is abstract there, so every concrete binding must supply it. I keep the count at 7, as the comment says it is one above the highest slot, 6. I also keep the private three-argument constructor, so the mapped array still feeds super in the same order.

None of these bindings observe fields, so onFieldChange returning false is correct and needs no dirty-flag work. sIncludes probably exists as null in each class, but I should check that. The same edit goes to the sibling bindings. In PinInputBinding the obscure h, l and e names become executeBindings, requestRebind and DataBindingComponent. A test should inflate each layout and confirm every id slot resolves to the expected view.